The location-match model's hand-written serializer depends on kotlinx.serialization internals. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can reach GeneratedSerializer and PluginGeneratedSerialDescriptor, and it defines its own serializer() in the companion. Because of this the model breaks whenever the library or compiler changes, and it is out of step with the other HCI models now being moved off those internals. The match state also needs to decode through the project's shared handling of HCI enums. The JSON format must stay the same: absent state reads as U, and the location list decodes as it does now.

At present LocationMatch.LocationMatchSerializer builds its descriptor with the library's internal PluginGeneratedSerialDescriptor and implements the internal GeneratedSerializer. The file only compiles because of the invisible-member suppressions. The companion object also hands out the serializer by hand through serializer(). The state element goes through LocationMatchState.serializer(). I want this file to follow the same pattern as the journey-geo-pos request, which is moving to the project's own ClassSerialDescriptor and GeneratedSerializer. That way only UNCHECKED_CAST needs suppressing, for the fieldSerializers array cast.

I am dropping the three imports for UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor. Because the unqualified names GeneratedSerializer and ClassSerialDescriptor then resolve in package ellazo, the project needs its own definitions of both there, and those definitions still need a look. I also need to check that no code further down in the deserializer still throws UnknownFieldException. If something does, it needs a replacement in the package. The companion becomes empty. Since the class is annotated with @Serializable(with = ...), the plugin probably supplies LocationMatch.serializer() itself, which is what HciLocMatchResult needs.

For the state, I am making LocationMatchState a typealias of de.talnolor.hci.model.HCILocationMatchState. It gets a LocationMatchStateSerializer built on HciModelEnumSerializer, so unknown or odd values go through the same path as the other HCI enums. I have not inspected HciModelEnumSerializer, so I still need to confirm how it reacts to values it does not know. The descriptor's serial name, element order, indices and optional flags stay unchanged. A test should decode a full match answer and check the state, the location names and their types. It should also decode {"match":{}} and confirm that the state defaults to U and the list comes back empty.